The history-city view sets the activity's current-view state with the bare numbers 12 and 11 when the delete dialog is drawn and when it closes. These magic numbers are hard to read and break silently if view IDs change. It should use the activity's named view identifiers instead.

Right now VHistoryCity writes literal integers into at.curview. When the confirmation dialog is drawn it sets curview to 12, and in both branches after the dialog closes (after a delete attempt, and in the other path that recomputes totalh from lt_area) it resets showDig and sets curview to 11. Those numbers have to match whatever the activity and its key handling expect, and nothing in this file says what 12 or 11 mean. I'm swapping them for the activity's named fields, at.v_Dilog and at.v_history. I'm assuming, and still need to confirm, that these fields already exist with exactly the values 12 and 11. If they do, behaviour is unchanged.

I'm not adding new constants here. Reusing the activity's own names keeps one source of truth. Other views that still assign raw numbers to curview probably deserve the same treatment, which I'll check separately. A test should confirm that curview equals the dialog state while the dialog shows and returns to the history state after confirming or cancelling.